The "OpenSDKIPFrameTimeOver" event passed to the player event listener is not valid JSON, so consumers cannot parse it. The `log` field should be a string that holds a JSON object, with the request id given as a string.

When the play window's custom context matches, the listener adapter builds the event by string concatenation. The `log` value opens with a quote and then a bare `{"requestid":`. That inner quote ends the string at once. The request id is emitted unquoted, and the outer `log` string is never closed. A JSON parser rejects the whole event. Because `log` is clearly meant to be a string carrying a nested JSON object, the inner quotes need backslash escapes. The request id also needs escaped quotes, since it is probably not always numeric. The string then needs a closing quote before the final brace.

I'm keeping the hand-built string and only fixing the escaping. Switching this one spot to a JSON builder would be a larger change than needed. The key names stay exactly as they are, including the "timeInerval" spelling, because listeners probably match on them. A test should feed the full output to a JSON parser. It should check that `type` is unchanged and that `log` is a string. It should then parse `log` again and expect `requestid` as a string equal to `mRequestId` and `timeInerval` as a number.